The grade-detail request in Xiaoyuan_details_AdminChengji_Activity wraps its OkHttpUtils call in a redundant GetRequest cast, and it pulls in an import that exists only for that cast. This makes the code noisy and unlike the cleaner fluent call style the other activities are moving to. Make the request read as a plain builder chain with the same behaviour.

Right now getData builds the QueryReportDetail URL and calls OkHttpUtils.get(url).tag(this).cacheKey("QueryReportDetail").cacheMode(CacheMode.DEFAULT) inside an explicit (GetRequest) cast before execute. The cast seems to exist because the builder methods once returned a base type. The other activities I'm touching drop the same casts, including the long nested PostRequest chain, though two of them still assign the chain to a GetRequest variable. That probably means the fluent methods now return the concrete request type, so the cast does nothing. I still need to confirm that in the library version the project uses. If it holds, I can drop the cast here and also remove the GetRequest import, since nothing else in this file should need it. I should check that before deleting the import.

I'm not changing the behaviour. The URL, tag, cache key, cache mode and JsonCallback<JsonObject> handler all stay exactly as they are. The HUD status call before the request is also untouched. A compile check is the main proof this works. Beyond that, a quick check should confirm that fetching grade details still shows data and still fills the "QueryReportDetail" cache entry.